Several media types that the task runnables dispatch to still have opaque names: a video event dispatcher called uk0 with a listener field g of type zs1, whose error callback is f; an event payload called tk; and a view whose event method is w. Anyone reading or testing the dispatch cases has to guess what these do. They should get descriptive names in the media package, and the tests for both runnables should agree with those names.

Today TaskRunnable2 case 25 casts firstArg to uk0 and calls onVideoEvent on its g field cast to zs1. Case 26 does the same cast but calls f with the exception. Cases 19 and 20 pass a tk to D on a receiver. Case 11 calls w on a dw. TaskRunnable has matching cases: 5 and 6 call w("onMetadataEvent", …), case 20 passes a tk, and case 23 reads the listener from a uk0. The runtime behaviour is fine. The problem is only that none of this can be read. I am renaming, not restructuring. uk0 becomes VideoEventDispatcher with a listener field, zs1 becomes VideoListener with onVideoError in place of f, tk becomes EventData, dw becomes MediaView with dispatchEvent in place of w, and all of them move into the media package. The app.media imports switch over to match.

The tests check recorded method names, so they have to follow. In listenerTypesHandTheirArgumentToTheTarget the "f" entry becomes "onVideoError", and the test now builds VideoEventDispatcher and EventData and records EventDataReceiver instead of TkReceiver. TaskRunnableTest's expectations also change: "f" becomes "onVideoError" and "w" becomes "dispatchEvent". The call order and the arguments should stay exactly the same, which shows this is only a rename. Other callers of these types probably still need a look.